The manual code entry bottom sheet crashes whenever Android recreates it, for example after a rotation or after the process is restored. The fragment manager cannot instantiate it on its own. The sheet should survive recreation without crashing, and if it has lost its result callback it should simply close.

Right now InsertCodeManuallyBottomSheet has only a private primary constructor that takes the callback and ValEdit. Instances come from the companion factory methods. When the system restores the fragment, the FragmentManager reflectively looks for a public no-argument constructor, doesn't find one, and throws an instantiation exception. Adding a public secondary constructor that delegates to this(null, "") fixes the instantiation. A callback lambda can't go into a Bundle, though, so after restoration callback is always null. Keeping a sheet where the user types a code that nobody will receive makes no sense, so in onCreate I dismiss it when callback is null.

I could hold the callback in a shared ViewModel or use the fragment result API. That would mean changing every caller, and this fix stays inside the file. Since callback is already nullable, the other uses of it probably cope with null, but I still need to check. A test should recreate the fragment through the FragmentScenario and confirm that it does not crash and ends up dismissed.